The user-add screen releases its guarded buttons through a call whose name does not say what it does, and other screens do the same job under other names, for example the login click handler's progress-hiding call. Every screen, including the new login and main screens, should release the button of the last action through one shared, clearly named callback. Otherwise a missed release can leave buttons locked after a failed, cancelled or finished action.

UserAddTabActivity calls notifyPresenterAction() whenever an action ends without moving on. That happens when required fields are missing, when the passwords do not match, on cancelEdit(), when a task is removed, and in the handler that removes a task by id. What it really does is let the pressed button be clicked again. The new IriSecureIDClient and MainScreenActivity implement ActionCallback with resetClickGuard(), which releases the tracked button through ButtonHelper. LoginClickListener moves from hideProgress() to the same call. So I am switching every release point here to resetClickGuard() as well, which probably comes through the shared base class. I am not adding a second, local helper. The iris capture's reset() also becomes resetCapture(), which needs a matching change in that capture class.

Each path that ends the action needs checking. Both validation failures release right after the info dialog. Cancel releases before finish(). The first task-removal path releases only when a task was actually removed, and the by-id handler releases right after removeTaskById(). The enroll branch does not release, because the task is still running. A test should confirm that after a validation failure, a cancel, or task completion, the add button accepts a click again. It should also confirm the button stays blocked while the enroll task runs.